Debug calls in the button component pass bare numbers as the log level: 5 on method entry, 6 on method exit and 7 for general tracing. A reader has to know or look up the numbering to understand a call, and the numbers can drift out of step with what the debug logger expects. The same habit appears across the component layer, where HTTP status codes and event types are also raw numbers. Every debug call in the button should state its level by name. Logging output and component behaviour must stay exactly as they are now.

Right now ButtonComponent calls DebugLog.method and DebugLog.v with integer levels. Most calls use 7, including initializeComponent, updateComponentData, setComponentEnabled, setData, setMetaData, translateDataFormat and the v-calls in getData, setTheme, getDataType and getView. Only getMetaData and getMetaDataObject differ. They log 5 on entry with the key and 6 just before returning the value. From that pattern the numbers seem to mean trace, method start and method end, but the call sites don't say so. A reader has to infer it.

The problem is readability and coupling. Each call site hardcodes DebugLog's internal numbering. If DebugLog ever renumbers its levels, every component logs at the wrong level and nothing flags it. The rest of the component layer has the same issue. DataLoader switches on 401 and 403, and BaseComponent switches on component event types 0, 5, 4 and 3 and posts a PageEvent of type 2. The button is one part of a wider pass that swaps magic numbers for names.

I'll use named constants on DebugLog: METHOD_TRACE for 7, METHOD_START for 5 and METHOD_END for 6. They sit next to the logging API they describe, and the other files in this pass call them the same way. I considered adding wrapper methods such as a trace() or enter()/exit() per level. That would change the logging API's shape and touch every caller's argument handling. A named constant is a plain rename at the call site, and it keeps the variadic method(level, args...) and v(level, tag, value) signatures untouched. A local constant in ButtonComponent would also work, but it would repeat the mapping in every class, which is the drift I'm trying to remove.

I need to be careful here. The constants must hold exactly 7, 5 and 6, or log filtering changes silently. I'll check DebugLog's definitions and confirm they are compile-time ints and not an enum, so the existing int parameter still accepts them. Every call must map one-to-one, with the START/END pairing in getMetaData and getMetaDataObject kept intact. The isInDebugMode() guards around the v-calls stay, and so does everything else in the methods. That includes getData returning "" for a null content value, getMetaData returning null for non-String values, and the lazy creation of mMetaData. No behaviour changes.

The other call sites also need the same treatment. DataLoader's constructor and loadInBackground use the trace/start/end levels, and its response-code switch uses HttpURLConnection's named codes. ComponentUtilities uses trace throughout, plus a start/end pair around building the request action. BaseComponent needs named ComponentEvent constants (LOAD, SUBMIT, DELETE, CONTENT_VALUES) and PageEvent.COMPONENT_SHOWN. Each of those has to match the old number exactly: LOAD 0, SUBMIT 5, DELETE 4, CONTENT_VALUES 3, COMPONENT_SHOWN 2. If any one is off, an event lands in the wrong switch branch. I'll still grep the project for remaining DebugLog calls with literal levels so the cleanup ends up consistent.

Testing is mostly about pinning values. A small unit test should assert DebugLog.METHOD_TRACE == 7, METHOD_START == 5 and METHOD_END == 6. Similar assertions should cover the event-type constants, since a silent mismatch there changes routing and not just log output. Beyond that, existing ButtonComponent behaviour tests should still pass. Those include getData on a null value, getMetaData with a non-String value, and setComponentEnabled reflected by isEnabled. A compile of the whole module confirms every reference resolves.